Launches of the form screen use the bare literal 11000 as the request code in many places: the library detail and group fragments, the library list and detail activities, and the task overview screen. The onActivityResult checks in the library activities compare against that same literal. Nothing ties the launch sites to the checks, so one mistyped or changed number would quietly stop the in-app review check from running after a form is closed. The request code should be one shared, named value used everywhere a form is opened or its result is matched.

In this fragment, every route that opens FormActivity calls getActivity().startActivityForResult with the literal 11000. That covers the new-task click handler, the task that loads a form after a successful fetch, the path that sets GlobalState's currentForm and then opens the form, and the progress-dialog path that runs once the fragment is attached and the activity is not finishing. The calls go through the host activity, so the result arrives in that activity's onActivityResult, not the fragment's. LibraryListActivity and LibraryDetailActivity compare requestCode against 11000 there to decide whether to read the doAppReviewCheck extra and call InAppReview. Correctness depends on nine copies of one magic number across files, with only comments linking them.

I'm switching these call sites to a named constant, ACTIVITY_FORM_REQUEST_CODE, in the shared utility Constants class, so the launches and the checks read the same symbol. I'm not giving each fragment its own private constant, because the value must match across fragments and activities. Only a single shared definition removes that coupling. Constants needs importing in this fragment and in the other library files. The same sweep also names the task-related codes (1400, 1450, 1500, 1700) and the camera request code 1.

The constant must keep the value 11000, so behaviour is unchanged. Only the spelling of the code changes, not the guards around the calls. The old comments that still say "Request code 11000" will be stale after this and should probably be reworded to point at the constant. A useful test opens a form from each library entry point and returns a result with doAppReviewCheck set to true. It should check that the host activity's onActivityResult still matches the code and starts the review check. It should also confirm that a null result intent still counts as no review request.